In WritingLetterView's guide-line drawing, the vertical dashed line's x coordinate sits in a variable named `right`, even though it holds the horizontal centre of the square drawing area. That misleads readers about where the line is drawn. Rename it to reflect its meaning, with no change to drawing.

The drawing code computes two values from `size() / 2`: `half` and `right`. The comment above them already says both are the centre of the square drawing area. `right` is then used as the x coordinate of the vertical dashed line, which is drawn from `i` down towards `bottom` in steps of `dashWidth` plus `dashMargin`. So the line runs down the middle of the view, not along the right edge, and the name suggests otherwise.

I'll rename `right` to `centerX` at its declaration and at its one use in the vertical `drawLine` call. I'm keeping it as a separate value from `half` rather than merging the two. The `centerX` name makes it clear which axis that value is for, and it keeps the change to a pure rename. Behaviour is unchanged, so no new test is needed. Any existing rendering check should still show the vertical dash centred horizontally. I should still confirm that nothing else in the file refers to `right`.